Many Robolectric tests fake an open-market phone by setting and clearing the two CSC system properties, the sales code and the country ISO code, one at a time. Every test repeats the same pair of calls. I want one shared way to set both values and clear them, so tests stay consistent and no test can forget half of the pair.

Right now each test, ExchangeControllerTest among them, calls System.setProperty for "ro.csc.sales_code" and "ro.csc.countryiso_code" before CscFeatureManager or viCscUtil reads them. It then calls System.clearProperty for both in its @After method. The property names are spelled out again in every file, and so is the pairing. A test that sets one key and not the other, or clears only one, would leak a half-configured device into the next test. I'll make a small test helper, SalesCode, with set(salesCode, country) and clear(). I put it in the app's base package so any test can import it, and every test goes through it. A per-class helper like PreviewLaunch.clearOpenMarketPhone already hints at wrapping this, but it lives in one test package. It also mixes in process reset, so it is the wrong home for the simple pair.

The values and the ordering relative to init() must stay exactly as they are. In this test the call comes before CscFeatureManager.getInstance().init(context), and the comment about the Oanda provider moves onto the new call. PreviewLaunch and the other test classes should delegate too. The existing tests then pin the behaviour: if SMP/WW no longer reaches the CSC readers, the provider-dependent assertions fail.